The model lookup helpers are still reached through holder objects like ModelLookup, EditSpecResolver and SchemaImportModels, so every tool call site reads ModelLookup.requireSchema(...) and the like. I want these helpers called as plain top-level functions so the tool code reads more cleanly and consistently.

In this foreign-key creation tool, the schema comes from ModelLookup.requireSchema. Each spec's table comes from ModelLookup.requireTable, and its key from EditSpecResolver.resolveForeignKey. The other tools follow the same object-qualified pattern: DataLoaderOpenTool, ColumnReorderTool, TableMoveTool, TableDeleteTool, ConstraintDeleteTool, SchemaUpdateTool, ModelSearchTool, ForeignKeySuggestVirtualTool and DatabaseCompareTool. The lookup file already holds top-level internal functions like requireName and findUnit. Because of that, the object wrappers add noise without any grouping benefit. I am moving requireSchema, requireTable, requireConstraint, resolveForeignKey, importMappedSchemas, describeFailure and normalizeLetterCase to top level, and dropping the qualifier at each caller.

The lookup file picks up imports for Table, Column, Project and the others it now needs. Each caller also needs to see the new functions. Any caller in another package will need an import, so I still have to check the remaining call sites and packages. Behaviour stays the same: the same lookups run in the same order, so tool errors and the all-keys-resolved-before-create ordering are unchanged. The existing tool tests should pass untouched, and that is enough to confirm it.